The translate-result listener keeps a boolean that it passes through to the chat presenter, but it is named `flag`, and the constructor parameter is `isFlag`. Neither name says what the value means, so readers have to trace callers to see what it controls. Rename the field and parameter so the meaning is clear, with no change in behaviour.

TranslateResultListener stores a ChatPresenter, a Message and a boolean called `flag`. It passes that boolean unchanged to `presenter.postMessageEvent` when translation fails, and to `presenter.saveMessageExtra` after merging the translation into the TextMessage's extra. The listener never reads the value itself. It only relays it, so the name should match what the presenter expects. From how the value is used it marks whether the message is the user's own, so I will call it `isSelf`. I still need to confirm that against the parameter names in ChatPresenter's `postMessageEvent` and `saveMessageExtra` before I settle on it.

This is purely a rename: the field, the constructor parameter and the two call sites that pass it on. Because the field is package-private, any other code in the package that reads `flag` directly would break at compile time. I should search for such uses, though there are probably none. Callers of the constructor do not change. No behaviour changes, so existing tests around translation success and failure should pass as they are, without new assertions.